BaseInteractorViewModel now takes a single type parameter for its action type, and PromoRewardsViewModel is declared against ActionData. PromoRewardsFragment still declares its createViewModel override with the bare, unparameterized type, so the module no longer builds. The fragment needs to match the new signature so the screen compiles again.

Right now PromoRewardsFragment's createViewModel returns the Koin-provided viewModel as a plain BaseInteractorViewModel. That worked when the class had no type parameters. Now the base class is generic over one action type, so the bare name is a missing-type-argument error. The view models have also moved off the mix of old forms (no arguments or three) to a single argument, such as BaseInteractorViewModel<ActionData> for PromoRewardsViewModel.

I'll use the star projection, BaseInteractorViewModel<*>, rather than <ActionData> or the concrete PromoRewardsViewModel type. The override probably has to match what BaseComposeFragment declares, and the sibling fragments (Dice, AvailablePromotions, SurveyQuestionAdapter, ActivePromotions) all move to the star form. One of them declares it nullable. Returning non-null here is still a valid narrowing if the base is nullable, but that's worth a check. The returned instance doesn't change; it is still the same Koin view model the comment refers to. There's no behaviour to test beyond this, so the real check is that the module compiles and the base class still drives the Koin instance. I'll also look over the other callers of createViewModel and getInteractor to make sure every override agrees.